Several method and field names in the scheduled-SMS code break Java naming conventions. In AddMessageActivity, PopulatePeopleList starts with a capital letter, and the DAO's UpdateSms does the same. Other names elsewhere mislead the reader or don't follow the usual style. These should read like ordinary Java members so the code is easier to follow and tools stop flagging them. Behaviour must stay exactly the same.

AddMessageActivity has a public method PopulatePeopleList. It clears mPeopleList and queries ContactsContract for contacts. The contacts AsyncTask calls it from doInBackground, and a comment in onPostExecute names it when explaining that the "Name" and "Phone" keys must match. The update task calls database.smsDao().UpdateSms, and SendSmsService calls the same method. Both names use UpperCamelCase, which Java reserves for types. So I'll rename them to populatePeopleList and updateSms. In SmsDao the method is only a Room @Update declaration, so renaming it there shouldn't change the generated behaviour. Each caller has to move with it: the AsyncTask in this activity, the edit task's update, and SendSmsService. I'll also fix the comment in onPostExecute so it doesn't point at a name that no longer exists.

While I'm in SendSmsService, the field notificationCompat actually holds a plain Notification, so I'll call it notification. It also calls AppSharedPref.newInstance, which reads like a fresh object each time, so that becomes getInstance. That rename probably has to happen in AppSharedPref itself and in any other callers, which I still need to search for. This is a pure rename, so a rebuild should catch any missed reference. There's no new logic to test beyond checking that editing a message still saves it and that a sent SMS is still marked sent.